The new-customer district list model (XzkhpqInfo) duplicates the new-house district list's shape field by field, as does the new-customer area list (XzkhqyInfo). Two copies of the same response shape can drift apart. The new-customer lists should reuse the new-house models so the shape is defined once.

XzkhpqInfo currently declares its own int code, a List of a nested DataBean holding DistrictID and DistrictName, and getters for each. The comment I'm updating will say this is the same shape as the new-house district list, which is NewHouseInfoDistrict. So I can make XzkhpqInfo an empty subclass of NewHouseInfoDistrict and keep the class name, which spares every caller a rename. XzkhqyInfo gets the same treatment against NewHouseInfos. I prefer subclassing to deleting the classes because existing request and Gson types stay valid.

What needs checking is callers. Any code that refers to XzkhpqInfo.DataBean by name will break, because that nested type goes away. Those callers should probably use NewHouseInfoDistrict's element type, but I have to confirm its field and getter names match DistrictID and DistrictName. A test should parse a sample district response into XzkhpqInfo and check the code, the ID and the name.